In the toolbar click handler, the two Toast calls that show the pro-lock message and the empty-layer message pass a bare 0 as the duration. A comment has to explain that 0 means short. The calls should state their duration by name, so the intent is clear without the comment.

In the toolbar's layers branch, the handler first checks activity.unlockVisible and shows the lockbypro toast. Otherwise, if activity.resultBitmap is null, it shows the empty_layer toast. Otherwise it opens the layers AlertDialog. Both toasts pass the literal 0 for duration. The last sentence of the comment above them exists only to say that 0 is Toast.LENGTH_SHORT. That is a magic number, and a later reader could change it to 1 without knowing it means LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the sentence explaining it. I'll keep the part of the comment about the order of the lock and empty checks, because that still says something useful. Toast is already imported here, so nothing new is needed. I'm not considering a helper method for two calls. Similar literals show up in other listeners, in setVisibility, in Log.isLoggable levels and in colour ints. Those should get their named constants in the same sweep. Behaviour doesn't change, since the constant has the same value, so a test only needs to confirm that each branch still shows a short toast or opens the dialog.